The new view models (bottom menu, rocket hub, bottom sheet menu) and the event observers import `Event` from `com.calberio.sdk.result`. That package has observer helpers for events but no event type to go with them. So one-shot signals such as showing a login dialog, opening a fragment or hiding a sheet have nothing to wrap them. We need a single shared event type whose content is delivered only once.

This file already has `observeEvent` and `observeNullableEvent` extensions on `LiveData<Event<T>?>`, which call `getContentIfNotHandled()`. `EventObserver` and `EventNullableObserver` do the same. The view models I am adding import `com.calberio.sdk.result.Event` for their one-shot LiveData. The class they all expect has to sit next to these helpers, so I am defining it here rather than letting each module keep its own copy. I still need to check whether the project has such copies elsewhere, and migrate them if so.

The class is `open` with `out T` variance, so an `Event<Unit>` fits where a wider type is wanted. `hasBeenHandled` has a private setter, so only `getContentIfNotHandled()` can flip it. That call returns the content the first time and null after that. `peekContent()` returns the content without touching the flag.

One edge case: when `T` is nullable, a null content looks the same as "already handled". `EventNullableObserver` already documents that it calls back with null for both.

Tests should check three things:
- A second `getContentIfNotHandled()` returns null.
- `peekContent()` still returns the value after the content has been handled.
- `hasBeenHandled` becomes true only after the first call.